The folder container's layout task no longer builds against the current layout library. Other callers now use `MeasureSpec.makeMeasureSpec` and the view accessors. This task should use the same names so that folders still lay out their icon container with exact width, height and depth specs.

Right now `run()` builds three specs with `MeasureSpec.makeSpec`, each with mode 1073741824 (the exact mode, according to the comment). They use `toPixels(owner.width)`, `toPixels(owner.height)` and `owner.getMeasuredDepth()`, and the result goes to `container.layout`. The other places that use `MeasureSpec`, such as the workspace and the drag listeners, are moving to `makeMeasureSpec`. So this class has to follow, or it stops compiling. I could add a `makeSpec` alias to `MeasureSpec` instead, but then there would be two names for the same operation, so I'll rename the calls.

I'll also read the height through `owner.getHeight()` rather than the field. That matches how the drag code now reads sizes. Width still reads `owner.width` directly. I'll leave it as is, though whether it should also go through an accessor needs a look. The mode constant stays the same, and depth stays unconverted.

A test should check that the container gets exact-mode specs. Their sizes should equal `toPixels` of the owner's width and height, plus the measured depth.